The full-width video view never behaves as intended. Its prepare and size-change handling is never wired up, so playback setup and sizing do not happen through it. Even if it ran, it would size the view to the video's raw pixel dimensions, so a large video overflows and a small one stays small. The view should fill its own width and take its height from the video's aspect ratio, so videos show at full width without distortion.

Right now `init()` registers an on-prepared listener. Inside it, on a video size report with positive width and height, it computes `proportion` as vWidth/vHeight and then divides vWidth by that, which gives back vHeight up to rounding. It passes those pixel dimensions to both `getHolder().setFixedSize` and `setMeasure`, so the view takes the video's pixel size. None of the three constructors calls `init()`, so the listener is never attached, and the start-after-sizing logic in it probably never runs either.

I'm adding an `init()` call to each constructor. In the size callback I'll use the view's current `getWidth()` as the target width and divide it by `proportion` to get the height. A 1920x1080 video in a 720 px wide view then comes out at 405. I'll keep `setFixedSize` at vWidth and vHeight so the surface buffer stays at the video's native resolution, and leave scaling to the view's measured size. The existing check already skips a zero video width or height. One edge case remains: `getWidth()` may still be 0 if no layout pass has run yet, which would give a zero height. `setMeasure`, and how `onMeasure` uses it, still needs a look. A test should check that a 16:9 video in a 720 px wide view measures 720 by 405, and that playback starts once the size is reported.